A few seeded ingredients display their descriptions wrongly. White sugar, Chinook hops, Pilsner malt and filmjölk are the ones affected. When a description contains an apostrophe, the stored text probably ends up with the quote doubled instead of matching the string resource, and the other seeded ingredients do not have this problem. Each seeded description should be stored exactly as written in the resources, in every locale, so the ingredient list and recipe screens show clean text. Translations are the most likely place for apostrophes, so those users would see the fault most.

The ingredient seeding builds large insert statements: each is an insert-into-ingredients followed by a chain of union selects. Each title and description is a string literal concatenated into the SQL, and each one is passed through DataUtils.escapeSql before it goes in. Most rows call escapeSql once. Four descriptions call it twice, nested: ingredient_white_sugar_desc, ingredient_chinook_hops_desc, ingredient_pilsner_malt_desc and ingredient_filmjolk_desc.

If escapeSql doubles single quotes, as it probably does, the nested call quadruples them. SQLite then reads the literal back with only one level of unescaping, so the stored value keeps a doubled apostrophe. A description with no apostrophe passes through unchanged, which is probably why this has gone unnoticed. A translated resource with an apostrophe would show the fault. I still want to check escapeSql to confirm it does nothing beyond quote doubling. If it did more, the double call could cause other damage too.

The fix is to make these four match every other row and escape once. I could switch the whole seeding to bound parameters or ContentValues inserts. That would remove manual escaping entirely, but it would mean restructuring long union-select statements that rely on explicit and implicit ids and category numbers. That is a much larger and riskier change for a data-only bug. Changing escapeSql itself is also wrong, because the single-call sites are correct.

For edge cases, strings without quotes are unaffected either way. Strings with several apostrophes are fixed uniformly. White sugar carries the explicit id 1, while the other three rely on generated ids, so nothing about row identity changes. Databases that were already seeded keep their stored text. Whether an upgrade path should rewrite those four rows needs a look at how and when this seeding runs. This fix only ensures that new seeding is correct. I should also scan the rest of the statements for any other nested escapeSql calls.

A test should read back the four ingredients, looking them up by title since three of them have no fixed id. Each ingredient_description should equal cx.getString of its resource exactly. To exercise the quote case, the test needs a locale or resource value that contains an apostrophe. Otherwise it would pass even against the old behaviour. Checking one correctly escaped neighbour alongside them guards against breaking the common path.